Integration tests and local debugging cannot aim the Platform Services and Dapper GraphQL clients at any server other than the hard-coded staging and production endpoints. I want to set the JVM system properties `nflad.platform.url` and `nflad.dapper.url` to redirect them. The API layer also needs to compile against the regenerated GraphQL types and their changed nullability.

Right now the endpoint resolver in PlatformServicesApi is a plain exhaustive `when` over NFLADEnvironment, so STAGING and PRODUCTION each map to a fixed URL with nothing in between. I'll check `System.getProperty("nflad.platform.url")` first and use the existing `when` only as the elvis fallback, which keeps the exhaustiveness guarantee. DapperApi's `getUrl` gets the same treatment under its own property name. I prefer a system property to a new constructor parameter because no call site or DI wiring has to change, and a test harness can set it before building the client. One edge case: an empty string is not null, so a blank property will be used as the URL. Tests should cover that.

The regenerated Apollo models touch several places. `dataAssertNoErrors` is now a property rather than a call, but it stays inside the `retry` block so GraphQL errors still trigger retries. PSPackNFTFragment fields now allow null, so `searchNFTIds` probably has to return `List<String>?`, and its callers need a look. Tests should pin the override and the fallback for both environments.